Three profile setters in UserProfile compare against or roll back to the wrong value. Setting has4411Account to false on a fresh instance never clears a stored true. A failed birthday save with no earlier birthday leaves the unsaved date in place locally. setUserName compares against getUserName() rather than the username actually on the ParseUser. Each setter should check and restore the stored ParseUser state, so local data matches what is really saved.

The has4411Account getter reads parseUser.getBoolean(HAS_4411_ACCOUNT), but the setter compares against the backing field. That field starts at false and only changes through this setter, so on a new UserProfile whose stored value is true, setting false looks like no change and nothing is saved. I'll compare against parseUser.getBoolean(HAS_4411_ACCOUNT), the value the getter reports, and keep assigning field only so the existing code still compiles. The birthday setter builds its error callback only when previousBirthday is non-null. On a first-time birthday, a failed save therefore leaves the new date on parseUser. I'll always create the callback. It puts previousBirthday back if there was one and calls parseUser.remove(BIRTHDAY) otherwise. The nullable ErrorCallback? type on the variable can stay.

In setUserName, oldUsername comes from getUserName(), which I probably want to avoid because it may return a display form or fallback rather than the raw stored name. Reading parseUser.username gives both the comparison and the rollback value from the real field. Tests should cover three things. Setting false when the stored value is true triggers a put and a save, and setting the current stored value triggers neither. A failed first birthday save leaves no BIRTHDAY key. A username equal to parseUser.username causes no save.